When a PIN change from Settings cannot reach the server, the app should say "The PIN could not be changed." and keep the old PIN on the phone, so it still matches the server. Opening the profile with no driver stored should show an empty birth date and ask for one on save.

In the forgot-passcode flow, the success alert appears straight after the send starts, whatever the server replies, and the new passcode stays on the phone. I am moving that decision into onPostExecute. Only a userStatus of "00000" shows chgPasscodeSuccess. Anything else, including a null reply, puts storedPasscode (read from the driver row) back through updateDriverPasscode and shows chgPasscodeFailed. The change-PIN screen in Settings probably has the same gap, and it still needs a look. I am writing the test against the outcome, not the code: type 12345678 as the old PIN and 87654321 twice as the new one, stop the server, save, then check that the message reads "The PIN could not be changed." and that the driver row still holds 12345678.

The second test covers a phone with no driver row. The profile probably reads its birth date from that row, so it may fail to open. After deleting from driver, the test checks that birthdate is empty and that saving with only a name gives the popup "Birth date is required.", not a crash.